The integration tests' Javadoc and inline comments start with internal milestone labels such as "J7 and J8" and "J10". Readers don't know what these labels mean, and they go stale. The comments should say what each test checks, without the tags.

In EventsIT, the class Javadoc starts "J7 and J8:" before describing how game events reach Python callbacks and how failing callbacks disable their module. An inline comment above the client-tick assertions starts with "J8:". XmlGuiIT opens its Javadoc with "J10:". These codes probably point to a roadmap or checklist that doesn't live in the code. Someone reading the tests gets nothing from them, and they will mislead once that list changes.

My plan is to drop the label prefixes and keep the descriptions that follow, capitalising the first word so each one still reads as a sentence. I won't rename the classes or regroup the tests by milestone. This is documentation only: no assertion, pattern or expected string changes, so the tests behave exactly as before. Other IT classes probably carry similar prefixes, so I'll grep the test sources for them and clean those up too.